The armour materials do not name themselves consistently. COAL, AMETHYST and EMERALD report names that match their sets, but STEEL reports "steelarmor" and GRAPHINE reports "graphine_vest". Because the material name picks which armour layer textures are drawn, and is how the material is identified, the steel and graphine sets stand out and are easy to get wrong. Every material should report the lowercase form of its own constant, namespaced under armory_and_more_alpha. That way the names cannot drift from the sets they belong to as materials are added or renamed.

Today each constant of ArmoryAndMoreAlphaModArmorMaterials is built with an explicit string that goes into a private name field. m_6082_ then returns "armory_and_more_alpha:" plus that string. COAL, AMETHYST and EMERALD pass strings that simply echo their constant in lowercase. STEEL passes "steelarmor" and GRAPHINE passes "graphine_vest". The string is written a second time by hand next to the constant, so nothing keeps the two in step, and the two odd ones show that they already drift.

Fixing the two strings would only paper over this, since the duplication stays. I would rather drop the string argument and the field, and derive the name from the enum itself with name().toLowerCase(...). That also removes a private field called name that sits awkwardly beside Enum.name() and makes m_6082_ read ambiguously. The constructor loses its first parameter and keeps tier, durability multiplier, defence, toughness and knockback resistance as they are. I need java.util.Locale for this.

The lowercasing has to use Locale.ROOT. GRAPHINE contains an I, and under a Turkish default locale a plain toLowerCase would give a dotless ı, so the identifier and texture lookup would depend on the player's machine. A second thing to check is the effect on resources. STEEL's material name becomes "steel" and GRAPHINE's becomes "graphine", so the armour layer textures are probably now looked up under those names rather than under steelarmor and graphine_vest. The texture files under the mod's assets need a look, and renaming if needed, or those two sets will render with missing textures. Anything else that keys off the material's name string needs checking too. The item ids themselves, such as steelarmor_armor_boots, are not derived from this and do not change here.

A test should pin that every ArmorItem in the registry carries the material of its set and the defence that material gives for its piece type. It should also check that STEEL's repair ingredient is the steel ingot. Asserting m_6082_ for each constant against "armory_and_more_alpha:" plus the lowercase constant name would lock in the naming rule directly. Ideally it would also confirm that the matching armour texture resources exist, so a future rename that forgets the assets fails early.